Stepping back and computing the solution go wrong in this search algorithm on directed graphs. Stepping back a vertex strips every copy of its successors from the frontier, including ones another visited vertex queued, so the frontier no longer matches the state before that step. When the path is rebuilt, the edge weights used to pick each predecessor, and the edges summed for the total cost, are looked up against the edge direction. That gives wrong choices and costs, or a failed lookup. Stepping back should restore the earlier frontier exactly, and the path and cost should follow the real edges.

In stepBack, after the last visited vertex is undone, the code calls LFront.removeAll on its successors and then puts the vertex back at the head. removeAll removes every occurrence, so a successor queued by another vertex that is still visited also disappears. I want to undo only what this vertex added. In this algorithm a vertex's successors sit at the later positions, so for each successor I remove its lastIndexOf copy. The hard case is when only one copy exists. That copy belongs to this vertex unless some other visited vertex is also a predecessor. So when the first and last indices match, I remove it only if the successor's predecessors are disjoint from LVisited. This relies on the stepped-back vertex already being out of LVisited, which I should confirm.

In path reconstruction, the candidate comparison looks up findEdge(last, it), but `it` is a predecessor of the last path vertex, so the edge runs from `it` to last. On a directed graph the reversed lookup can return null or the wrong edge. I switch both sides of the comparison to findEdge(it, last) and findEdge(candidato, last). The cost loop has the same reversal. It should pair each vertex with the one after it, in path direction, and the comment should say edges (A,B) and (B,C). This probably assumes LSol is in start-to-goal order by the time the cost is summed, and I should confirm that.

The sibling algorithms need the same fixes. Depth-first removes the first copy, because it pushes successors at the front. I would test three cases: two visited vertices that share a successor, where stepping back one leaves a single copy in the frontier; a single copy with no other visited predecessor, which is removed; and a directed path whose reported cost equals the sum of its forward edges.